The upload result handler in ArticleReleaseActivity switches on the raw numbers 102, 103 and 104 for success, failure and cancel. Several other activities repeat the same literals. The handlers should use the shared named upload result codes, so the meaning is clear and they stay in step with the uploader.

Right now the Handler's handleMessage in ArticleReleaseActivity tests msg.what against 103 (failure toast, dialog dismissed), 102 (uploaded URL list in msg.obj, merged with remote images in edit mode) and 104 (cancel toast, dialog dismissed). The same bare numbers appear in ApplyPropertyActivity, SubmitInfoActivity, RenovationApplyActivity and RenovationCardApplyAddActivity. Nothing ties these values to whatever the upload helper sends, so a change on one side could silently break every screen. I plan to use ZLConstants.REQUEST_UPLOADSUCCESS, REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL from com.solnevex.library.config. I won't define local constants in each activity, because that would just copy the numbers again.

Behaviour should not change, but only if the constants still equal 102, 103 and 104. I need to confirm that in ZLConstants and check that UploadHelper sends those same values. Each file that gains the constants needs the ZLConstants import, and I should check whether ArticleReleaseActivity and RenovationApplyActivity already have it. A test should send each what value and assert the same toast, dialog dismissal and post behaviour as before.